The comments in Hold describe names and a value that no longer match the code: cannotDetach and t, HALF_SPAN, and a density of about 434.8. The isOpen note says "never holds". Readers are misled, so the comments should state the current names and the real density.

The density field is computed as Edge.TRIANGLE_AREA * 300 / 3 / 0.23, but its comment still credits HALF_SPAN and quotes about 434.8. That figure is just 100 / 0.23, so it behaves as if the constant were 1. TRIANGLE_AREA is ROW_HEIGHT times 2.3 / 2, with ROW_HEIGHT equal to sin 60 times 2.3, which is about 1.99. That puts density near 995.9, and the comment should say so.

The class comment still talks about cannotDetach and t. The selection rule is unchanged: PrismaticHold is always chosen when that flag is set, FixedHold when the size is 0, and WheelPair otherwise. Only the names need to follow what the code probably calls door and size now; I'll confirm those against the members. On isOpen, "never holds" muddles two ideas. Since only positive slack counts, a FixedHold with slack 0 is never open, and the comment should say that. No behaviour changes, so no test is needed. Related comments in Edge, Wheel, HexMath and CellRenderer are being renamed in the same way.